The language lookup table is built lazily on first use, but a thread calling it concurrently may see the table before it is fully filled in. That gives missing or wrong languages at random. Concurrent first use needs to return a complete, consistent table every time.

`getLanguagesMap` uses double-checked locking. The `languages` field is a plain static that holds a `HashMap`. The null check outside the `synchronized` block has no happens-before link with the write inside it. So another thread can see a non-null reference to a `HashMap` whose entries it does not yet see. Putting the whole getter in `synchronized` would fix this, but it would lock on every lookup. A holder-class idiom would also work, but it means restructuring more of the class. I'd rather keep the existing shape: make `languages` volatile, and build into a `ConcurrentHashMap` so reads and any later access are also covered.

`ConcurrentHashMap` rejects null keys and values. I still need to check that every key and `Language` put into it is non-null, including any puts keyed on display name. I also need to check whether anything mutates the map after it is published. A test cannot pin down the race deterministically. A useful one starts several threads that do first-time lookups at the same moment, then checks that each sees the same full set, matching the size of `Locale.getISOLanguages()`.